In the keyword-button setup, the local array that holds the parsed bonus color is named `crgb`. The name is cryptic and out of step with what it holds, a plain RGB triple. Rename it to `rgb` in both the keyword loop and the distractor loop so the code reads clearly, with no change in behavior.

Two loops color buttons here. The first goes over `slots` and gives each keyword button its character. The second gives every non-slot button a distractor from `pickDistractor`. Each loop calls `parseColor(bonusDetail.getColor())`, stores the result in a local `crgb`, and passes its three elements to `Color.rgb` for `setTextColor`. The "c" prefix is unclear and adds nothing, so I'm renaming the variable to `rgb` in both places.

Each loop body declares its own local, so the rename stays inside each block. I still need to check that no other `rgb` is in scope there, such as a field or a local in the enclosing method, that the new name would shadow or clash with. Hoisting the parse out of the loops would be a separate change, so I'm leaving it alone. Behavior stays exactly the same: same colors, same text, same order of the keyword pass before the distractor pass. No test change is needed beyond checking that it compiles.